The screen for updating a boat route by clicking on the map has field names that do not say what the fields hold. Names like isDirty, isCentered, minZoom, maxZoom, spareList, historyList and extraText1–4 suggest meanings that do not match how the fields seem to be used. The sibling distance screens describe the same settings under different names. The shared helper that computes the distance between two points is also simply called distance, which hides that it is a spherical calculation. I want names that say what each value means and match across screens, with the app behaving exactly as before.

Right now the route-update screen declares a group of public fields whose names look like placeholders or guesses: speedUnit and timeUnit next to distanceUnit, an isDirty flag, an isCentered flag, four ints named minZoom, maxZoom, mapPadding and mapPaddingBottom, an isMapReady flag, two ArrayLists called spareList and historyList, and extraText1 through extraText5. From how they are probably assigned and read, they look like map display settings and route data. These are the map type and its name, a distance divisor, whether to show the compass, zoom controls and map toolbar, the zoom level, the distance unit index, and the latitude and longitude values plus the text forms of the coordinates, notes and distance. The distance loop also calls CoordinateUtils.distance with a 6371.01 km radius, and the name gives no hint that it is a great-circle formula.

I am going to rename rather than restructure. The sibling screens Update_distance_1 and Details_of_distance carry the same settings, and I am giving them the same vocabulary: mapTypeConstant, zoomLevel, distanceUnitIndex, displayCompass, displayZoomLevel, displayMapToolbar, latitudeValues, longitudeValues, distanceDivisor, mapTypeName. That way a reader can move between the screens without relearning names. I could pull these into a shared settings object, but that would change how every screen is wired. A rename keeps the types exactly as they are, so distanceDivisor stays a String and extraText5 keeps its name because I cannot yet say what it holds. Renaming the helper to sphericalDistance in every caller states what it computes without touching its arguments or the 6371.01 radius.

These fields are public, so any class that reaches into this activity has to be updated in step. The map-ready callback and click listeners are the likely places, and I still need to check each of them. The same goes for the helper rename, which the distance-update screen also calls. Any reflection or string-based lookup of field names would slip past the compiler, so that needs a look too. The point, marker and polyline stacks keep their names and the invariant described in their comment.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. Two points one degree of latitude apart on the same meridian should still give about 111.2 km through sphericalDistance. The route total should still be the sum of segment distances. Map type, zoom and compass settings should still be applied after the map loads.